The test messenger standing in for the Flutter engine has only one handler table. When the app both listens on a channel and sends on it (the key channel is one), a test that registers a listener to see what the app sends replaces the app's own handler. Tests cannot check what actually reaches Dart. The fake should behave like two separate ends, app and Dart, so these tests reflect the real engine.

Today these tests build a `BasicMessageChannel` on the same `DartExecutor` that the app's Pigeon handlers are registered on. A send there is delivered straight to whatever handler sits on that channel name. That is enough for one-way calls like `CommunicationLocalNotifApi.schedule` and `cancel`. It falls apart in `FinchActivityTest`: the test wants to assert that key-ups on claimed codes are forwarded to Dart, and that needs a listener on `input.KeyHandler.CHANNEL`. With a single table, that listener overwrites the app's handler for claiming keys. So I am splitting the fake into an app side and a `dartSide`. Messages sent from `dartSide` reach handlers the app registered. Messages the app sends reach handlers registered on `dartSide`. The alternative, giving the test its own channel names, would no longer match production.

Once the fake has two sides, every test that plays Dart has to send through `messenger.dartSide`. In this file that means the `schedule` helper and the `cancel` call. The Pigeon codec and the argument lists stay as they are. The existing assertions still pin the behaviour: `listOf(false)` for a past time, and no alarms left after cancel or after the boot receiver runs. Together they show that calls made from the Dart end still reach the bridge. The same switch is probably needed in the other Pigeon tests.